The activity code is cluttered with lint warnings. Redundant casts sit on findViewById results, booleans are compared to true or false, and there is a private method called "and" that does nothing and is never used. The screens should behave exactly as they do now, but the source should read cleanly and stop producing these IDE and lint warnings.

In MyData, onCreate casts each findViewById result to EditText. It also checks MainActivity.usuario with "== true", and guardarMisDatos checks it with "== false". Below the validation method sits an empty private method named "and", taking a boolean resultado, with no body and probably no callers. The casts are probably redundant because findViewById is generic on recent SDKs and infers the type from the field it is assigned to. That needs a check against the compile SDK before I drop them. The boolean comparisons can become plain "usuario" and "!usuario" without changing the logic. The stub can simply be deleted.

The same pattern shows up elsewhere, so I'll clean those files in the same pass. MyFriend and EditFriend have the EditText casts, and MyFriend has the same dead "and" method. FriendView has TextView casts, and the test helper campo in MyDataTest has an EditText cast. Nothing here should change runtime behaviour. The existing MyDataTest should still pass, including both the prefill branch and the first-save branch keyed on usuario.